The end-to-end result test in SinriTest works out the expected score and percentage from point tables copied by hand into the test: per-answer values for questions 4–5 and 6–9, and the point-to-percent mapping. If the game's tables are retuned, the test either breaks for no real reason or checks the wrong numbers. The test should take these values from the running game instead, so it checks the scoring logic rather than stale constants.

Right now the test hardcodes q45 as a ten-row table of pairs, q69Yes as a flat ten-entry array, and a percentOf helper holding a 21-entry percent table clamped with Math.max(0, Math.min(point, 20)). These are copies of data that probably lives as fields on the canvas. The test already reads fields reflectively through get, for example "problem" and "point", so the cleaner fix is to read the game's own tables the same way. I'll fetch "q4_5_pnt_tbl" and "q6_9_pnt_tbl" as int[][] and "pnt_pct_tbl" as int[]. The field names still need checking against the game class.

The q6–9 table becomes two-dimensional, and since every answer is the first choice, I index column 0 of each row for both problem[q][0] and problem[q][1], like q45 already does. The "yes" value should be column 0 of that table, which is worth confirming. The percent lookup keeps the same clamp to 0..20, so negative or oversized totals still map to the end entries. With the lookup inlined, percentOf has no callers and can go. The fixed parts stay literal: the base 5 and the q10 triple {-2, 3, 3}. The test should still pin down that "point" equals the summed expectation and that "percent" matches the clamped table entry.